Printing a note as a receipt over a Bluetooth printer is missing. The receipt's item lines need each ware's number and name, and its colour and size. The Wareoutm line bean stores these values but offers no way to read them, so a receipt cannot show what was sold.

Wareoutm today has setters for wareno, warename, color and size, but no getters for them. Its ids (wareid, colorid, sizeid) look like they are already readable. The new receipt layout in PrinterUtil takes an ArrayList of Wareoutm and groups the lines by hzfs: colour and size for 0, colour only for 1, ware only for 2. To label each group it has to read the ware's number and name, and the colour and size text, not only the ids. I add plain getters that match the existing setters. That keeps the bean a simple serializable holder, much as PayWay is a simple holder, though PayWay is not serializable. I do not add a formatting method on the bean, because the layout and the paper width belong to the printer class.

Nothing about storage or serialization changes, since the fields already exist. Callers that fill the lines probably already set these values, but that needs a look. A test should set the four values and check that each getter returns them. Another test should print a line with an empty colour or size and confirm the receipt still lays out under each hzfs.